Coroutine helpers across the codebase, such as IoUtils.launchBuffered, take a project-local LaunchScope type instead of the standard kotlinx.coroutines CoroutineScope. Callers holding an ordinary CoroutineScope cannot pass it directly. These signatures should accept the standard scope type so the helpers work with normal coroutine code.

Right now launchBuffered takes a LaunchScope. It builds a ChannelFlusher and a FlushJob from the build lambda, then hands the scope to CoroutineLauncher2.startJob along with the context. Suspend lambdas, collectors and actions elsewhere cast their scope arguments to LaunchScope, and several take a CoroutineContinuation. Both types look like local mirrors of the standard coroutine types. Keeping them means every caller has to adapt, and mismatches in the casts only surface as cast failures at runtime. I want to take kotlinx.coroutines.CoroutineScope directly and import it here. Adding an overload or adapter instead would leave two scope types in circulation.

The body of launchBuffered stays the same. The context default, the flusher and FlushJob setup, and the startJob call are unchanged. What still needs a look is whether CoroutineLauncher2.startJob accepts a CoroutineScope, because the scope goes straight into it. The other classes that cast to or store LaunchScope have to switch at the same time. Otherwise their casts will throw when a standard scope arrives. A test should launch through launchBuffered from a plain CoroutineScope and check that the channel is written to and closes when the job finishes.